The notify methods in WifiNetworkManager put an explicit cast on every listener they take from a listener list before calling it. These casts add noise to simple loops and make the dispatch code harder to read. I want the five notify loops cleaned up so they read plainly. Listeners must be called in the same order with the same arguments as today.

Each notify method in WifiNetworkManager walks its listener list by index and calls a callback on each element. Right now every call goes through a cast first: CommandResultListener for stringListeners, RefreshListener for scanListeners, NetworkListener for stateListeners (used in both notifyStateListeners and notifySsidListeners), and ConnectionStateListener for detailedStateListeners. I'm dropping those casts and calling onResult, onRefresh5, onStateChanged, onConnectionError and onConnectionStateChanged directly on what get(i) returns. That only compiles if each list's field is declared with the matching generic element type. I expect it is, but I still need to check each declaration and add the type parameter wherever a raw List is in use.

I'm leaving the index loops alone and not switching to for-each. An iterator would throw ConcurrentModificationException if a listener adds or removes itself during a callback, while the index loop tolerates that, so rewriting it would change behaviour. Apart from the casts, nothing changes. notifySsidListeners still iterates stateListeners, and the loop bounds stay the same. A small test that registers a listener of each kind, calls each notify method, and checks the received arguments and call order would pin this down. The main risk is in compilation, not at runtime.